Filtering the route list in RouteListAdapter writes the adapter's filteredList field from the filter's background thread, while the RecyclerView reads that field on the main thread. This can cause inconsistent or crashing list updates. The field should be updated only on the main thread.

Right now performFiltering assigns filteredList directly. It sets it either to routeList when the query is empty, or to a newly built ArrayList of matching routes. It then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread. getItemCount or onBindViewHolder could meanwhile see a list that doesn't match what was last notified. The existing comment already says the list is reassigned in publishResults on the main thread, so the worker-side write is redundant as well as racy.

The fix is to compute the result into a local val and pass only that through FilterResults, leaving publishResults as the only writer. I'll reword the comment so it no longer says "again". The empty-query case still hands back routeList itself, so publishResults probably still needs a check that it casts and assigns correctly. A test should show that filteredList is unchanged after performFiltering and only changes after publishResults.